The shop-details screen fetches its groupon middle image list from a hard-coded server address. When the backend host changes or differs between environments, this screen breaks or points at the wrong server. It should use the app's configured server domain, like the other network calls.

Right now ShopDetailsActivity builds its ScrollImageList with a full literal URL: a fixed IP and port followed by the /shop/appGgroupon/findGrouponMiddleList.do path. The request itself is fine. It sends typeId as GrouponId whether or not the page is in banner mode. Only the host part is the problem. The same pattern of literal hosts runs through ProductActivity, ProductAdapter and AppUpdate, and some of those even point at different hosts. So moving to another server means hunting down every string.

The project already has a central place for the server host, Interfaces.getDOMAIN(). I'll import it and build the URL from getDOMAIN() plus the unchanged path. Keeping the path literal at the call site is simpler than adding a named constant for each endpoint, and it matches how the other files are being converted. One edge case is whether getDOMAIN() includes the port and has no trailing slash, since the path starts with one; that probably needs a look. A test could pin down that the URL given to ScrollImageList starts with the configured domain and ends with the expected path.